The scroll handler in InspirationFragment stores the child's on-screen coordinates in a local named `loac`. The name is unclear and looks like a typo. Renaming it to something readable makes the visibility check easier to follow, with no change in behaviour.

In the scroll handling of InspirationFragment, each child gets an IntArray(2) that getLocationOnScreen fills with [x, y]. Element 1 is taken as the child's top edge on screen. That value is compared with HomePageItemAppearAnim.getDownYHeight() to decide whether a LayoutVideoViewHolder may start playing. The array is called `loac`, which reads like a misspelling, and a reader has to stop and work out what it holds. The existing comment already says the array is the screen location, so `location` matches both the comment and the API it comes from.

This is a pure rename of a local that lives in one block. The allocation, the index used and the `y` comparison all stay as they are, so nothing can change at runtime. There are no edge cases beyond making sure every use is renamed and nothing else in that scope is already called `location`. The same cleanup fits similar vague locals elsewhere in the home page code, such as `ints` in BespokeGlobalGalleryCardView and `set` in HomePageVideoViewModel. No new test is needed. The existing video autoplay behaviour on scroll should behave exactly as before.